AdController still creates its splash ads through AdManager2 and the adsdk SplashAdapter. The splash loading path has moved to a dedicated loader, so AdController needs to use it. Otherwise splash creation stays split across two entry points and the SplashAdapter types no longer line up.

Today AdController builds an AdRequest with an accepted size of 1080 by 1920. It then asks AdManager2.getInstance() for a SplashAdapter, calling createWithCallback(request, null, activity) when isPre is true and createAd(request, activity) otherwise. Splash creation now belongs to SplashAdLoader in the loader package, and at least one other class already imports loader.SplashAdapter instead of its own adapter type. This class therefore needs the same SplashAdapter type, or adapters passed between them will not match.

I am keeping the isPre branch and mapping each call one to one. The preload path goes to createSplashAdapterForId with the same request, null and activity arguments. The normal path goes to createSplashAdapter(request, activity). The null check that follows stays as it is, so a failed creation is handled exactly as before. I still need to confirm that the new loader returns null on failure rather than throwing. A test should cover both isPre values and confirm that the matching loader method is called, plus the null result.